When a string passed to the page from native code contains a single quote, a backslash or a line break, the JavaScript call built for the WebView breaks or changes meaning. String arguments should reach the page function exactly as given, whatever characters they contain.

GameHelper builds a "javascript:try {...}" URL by hand. Null arguments become "" and each String arg is placed between single quotes as it is. A value such as a decoded server message or a status with an apostrophe ends the literal early. A raw newline is not allowed inside a single-quoted JS string. A backslash starts an escape sequence. In each case the script fails to parse, which the try cannot catch, or the function gets a different value. Other callers now pass fallback statuses like "-1", and those are plain. Still, any string routed through this helper needs correct quoting.

The smallest fix is to escape inside the existing concatenation. Backslash must be doubled first, then the single quote, \n and \r. Escaping the backslash first keeps the backslashes added for the later characters from being doubled again. I keep the single-quote wrapping, null becoming "", and toString for non-strings. I could JSON-encode every argument instead, but that would change how numbers and nulls are produced for existing pages. I update the comment to match. Tests should pin down that f('it\'s') comes out for "it's", that a backslash round-trips, that newlines become \n, and that f('4',10) is unchanged.